In RecruitInfoActivity, kotlinx.coroutines.Job is imported under the alias AvatarUploader. That makes the avatarUploader property look like it holds some custom uploader type when it is just a coroutine Job. Readers should see the real type name so the code is honest about what it stores.

Right now the activity imports kotlinx.coroutines.Job as AvatarUploader and declares avatarUploader as AvatarUploader?. Functionally it is a nullable Job, probably the handle for the coroutine that uploads the avatar so it can be cancelled or checked. The alias hides that, and someone searching for an AvatarUploader class will find nothing. The same misleading-alias cleanup is happening elsewhere, for example FileUriConverter aliased as FileUploader and EventLogger aliased as NimStatistics or PopupTracker. So I'm dropping the alias rather than renaming the property or wrapping Job in a real type.

The fix is to import Job plainly and type the property as Job?. The property name avatarUploader stays, because it still describes the property's purpose. I need to check the rest of this file for other uses of the AvatarUploader alias, such as casts, type arguments or local declarations, and update them too. I also have to make sure no other Job symbol is already imported that would clash. There is no behaviour change, so compiling cleanly is the check that matters.